The viewer tests cover paging through pictures and logging "download all" from a house pager, but nothing checks that saving a single picture from a house album is recorded. When someone opens an album picture from the house detail screen and taps save, the server should get a download log for that picture. We want coverage so this logging cannot quietly stop working.

ViewerTest already covers KeyImgActivty paging with uploader names, and a house pager logging "download all". It does not cover the single-picture save in HousePicDetailActivity when it is opened the way HouseTpActivity1's album tap opens it. That means a list of SourceImage.Pic under "image1s", a "position", "issave" set to true, and "from" set to HousePicDetailActivity.FROM_TP. I add one test that builds such a pic with id 8801, a url and finished_url, an agent name, and a created_at. It logs in and launches the pager with those extras. I could call the save path directly, but driving it through the real view is what catches regressions in wiring. So the test first waits for the upload-time caption "上传时间：2024-05-01 10:00:00", which confirms the page has bound the pic. Then it clicks the R.id.bc view inside the ViewPager.

The assertion should be on the server side. The test polls the stub store's "download_logs" until a row has source_id "8801". The position is 0, so the test pins the id being sent as the picture's id and not as its position. Waiting and not asserting at once allows for the request being asynchronous. I also widen the class doc so it says house pagers log each saved picture as well as "download all".